The sound screens store the ID returned by each SoundPool load in a field called explodeId. Nothing on these pages explodes: they play fruit, animal, weather and emotion clips. The name misleads anyone reading the tap handlers and the load sequence, and it looks like leftover sample code. The field should get a neutral name that says it holds a loaded sound's ID. The rename should be consistent across every activity that uses it. Playback behaviour must not change: each button should still play the same clip and pause the others as it does now.

In this activity, onCreate builds fourteen separate SoundPools, fruitSound1 through fruitSound14. Each one loads a single raw clip, fruit15 through fruit28, and the returned ID goes into the one int field explodeId. Each load overwrites the previous value, so the field ends up holding whatever the last load returned. Each button's onClick then calls play on its own pool with that ID and calls autoPause on the other pools. The field comment already explains that this works only because each pool holds a single sample, so every pool hands back the same first ID.

The problem is naming, not logic. "explodeId" has nothing to do with fruit sounds, and the same name appears in the animal, weather and emotion activities. Someone reading onClick sees a pool playing an "explode" sound and has to work out that it is just the sample handle. Calling it soundId says what the value is and fits every screen that uses it.

I am keeping this a pure rename. The code could be restructured, for example with an ID per pool, an array of pools, or one pool holding all samples. Any of those would change how IDs are produced and played, and would need real testing on devices. The task asks only for a clearer name with unchanged behaviour, so I leave the shared single-field design as it is. I also leave the comments describing it in place, because they still describe accurately what the code does.

The rename has to reach every use in this file. That means the declaration, all fourteen assignments from load in onCreate, and the play call in each of the fourteen click handlers. The field is package-private, so I should check whether anything outside the class refers to meyveing2.explodeId. That seems unlikely, but it still needs a look. The same rename has to be applied to the sibling activities, including hayvanlaring5, havaing and duyguing, and to the other screens that copied this pattern. I will search the project for explodeId so no activity is left on the old name. A mix of names would defeat the point.

There are a few edge cases. The SDK branch picks SoundPool.Builder on Lollipop and above, and the deprecated constructor on older versions. That branch stays untouched; only the assignment target changes, in both arms where a file has two arms. The argument lists for load and play (priority 1, volumes 1, no loop, rate 1) must stay byte-for-byte the same. Because load is asynchronous and no listener is registered, an early tap still plays nothing, and that behaviour does not change either. I should also make sure no local variable or parameter named soundId already exists in these classes, since it would shadow the field.

For verification, the key check is that the project compiles and that no reference to explodeId remains anywhere. A quick manual pass on a device should confirm two things on each affected screen. Every button still plays its own clip, and starting one clip still pauses a clip that is already playing in another pool. An automated test would mainly pin down that each click handler calls play on its own pool with the stored ID and autoPause on the others, which guards against a slip during the mechanical edit.